The analytics consent event still toggles collection through the old in-house consent manager and logger. The rest of the events now run on Facebook's app-events SDK and Snowplow. A user's opt-in or opt-out has to reach the Facebook SDK as well as Firebase. Otherwise the choice is not honoured in that sink.

AnalyticsConsentEvent extends BaseEvent. Its logLegacy takes the in-house Logger and applies the choice by calling ConsentManager.setEnabled(analyticsEnabled). Firebase is switched separately in the same class. Events such as SearchEvent and BeginCheckoutEvent are moving to a common BaseAnalyticsEvent, whose logLegacy takes Facebook's AppEventsLogger and whose ecommerce hook takes a Snowplow TrackerController. The consent event has to follow or it no longer fits that base. The bigger problem is that the legacy toggle would then switch something the Facebook sink never reads.

I rebase the class on BaseAnalyticsEvent, change the logLegacy signature to AppEventsLogger, and make it call FacebookSdk.setAutoLogAppEventsEnabled(analyticsEnabled). I keep the Firebase override as it is. I swap the imports, drop ConsentManager and Logger, and probably check whether anything else still calls ConsentManager. A test should check that both true and false reach the Facebook auto-log setting and that logLegacy logs no event.